The fullscreen ad controllers for the different ad networks no longer agree on one contract. They import the controller, display-state and load-callback types from different packages, and they use load and show with mismatched signatures. Because of this, the rewarded-ad manager cannot treat them interchangeably. The StartApp controller should conform to the shared contract in app.ads.listener so that all networks load and show the same way.

StartAppFullscreenController still implements FullscreenAdController from the adnetwork package. Its load takes the RewardedLoadCallbackWrapper nested in mini.moon.ads.RewardedAdManager. Its show requires two non-null RewardedCallbackDelegate arguments and marks the delegate's displayState as AdDisplayState.SHOWING. The shared interface in app.ads.listener is settling on load(activity, RewardedLoadCallback?) returning the controller, and show(activity, showCallback?, rewardCallback?) with both callbacks nullable. The AdMob and Appodeal controllers are moving to that shape too, so StartApp has to follow or it will not satisfy the interface the manager uses.

I am switching the imports to app.ads.listener and taking RewardedLoadCallback for load. I am also making both show delegates nullable. Nullability means every use needs a safe call. The showing state now goes through callbackDelegate?.setAd(AdDisplayState.instance) rather than a direct property write, which matches how the other controllers report to the delegate through setAd. What AdDisplayState.instance represents is probably a shared showing marker, and that still needs a look.

The existing behaviour stays as it is: the state is set before showAd even when no ad is loaded, and in that case no display callback fires. StartAppDisplayAdapter probably has to accept a nullable displayCallback, and that needs checking. Tests should pin down these cases:
- show with null delegates does not crash.
- show before load reports the state but triggers no display events.
- load hands back the same controller.